Opening the media creator through the JS bridge can crash when a page passes video_max_d or video_min_d as a JSON number rather than a string, for example an Integer or a Double like 30.5. Numeric durations of any type should be accepted and converted to milliseconds, so that pages work regardless of how they encode these values.

Right now, for video_max_d and video_min_d, a String goes through Long.parseLong and anything else gets the cast (long)video_max_d. The value is an Object, so that cast is really a cast to Long followed by unboxing. Parsed JSON numbers often come out as Integer, or as Double for fractional values, and casting those to Long throws ClassCastException. That aborts building the bundle. Only a value that happens to be a Long survives today.

I'll cast to Number and call longValue(). That covers Integer, Long, Double and BigDecimal alike, and it truncates any fraction before the multiplication by 1000. The string branch and the defaults for missing values stay as they are. A non-numeric, non-string object would still throw, now as a ClassCastException on Number, which is probably fine. A test should pass Integer, Long, Double and String inputs and check that each yields seconds times 1000 in the bundle.